In the account list, each row's package tag (free, eco, pro, or anything else) should show its own colour. Right now the tag colours can bleed between rows, so a "free" row may end up showing another row's colour. Separately, when an account logo fails to load, the bundled app icon should stay on screen as the fallback. Right now it can get cleared instead of shown. Both are visible display bugs in the list.

In onBindViewHolder I take the package layout's background, cast it to GradientDrawable, and call setColor based on the package name. The view holder calls setBackgroundResource(R.drawable.tags_rounded_corners) on creation, and its comment claims this gives each holder a fresh background. That claim is wrong. Drawables inflated from the same resource share one constant state, so setColor on one row's tag can tint every other row's tag too. I could build a new GradientDrawable per holder in code. Calling mutate() before the cast is the smaller fix: it gives the drawable its own state, and it keeps the existing XML shape and the cast. I'll update the cast comment to explain the mutate, and I'll drop the misleading constructor comment.

The second problem is in the Glide RequestListener's onLoadFailed. It hides the progress bar and sets R.drawable.icon on the logo, then returns false. False tells Glide to go on with its own failure handling on the target, and that can replace or clear the icon I just set. Returning true marks the failure as handled, so the fallback stays. A test should bind rows whose package names differ in case ("free", "ECO", "pro", and an unknown one) and check that each tag has its own expected colour. It should also check that a row with a missing logo URL ends up showing the icon with the progress bar gone, while a row that loads successfully does not show the icon.